The Today screen's compose content refers to the view-model holder, the view-model coroutine scope, the state type and the flow-collection helper through unclear short names such as n1_2 and m1_2, and through an app-local MutableState. That makes it hard to read and out of step with the neighbouring article page, NorteTix and steps-dashboard screens, which are moving to the standard androidx lifecycle and Compose runtime names. I want this screen to use those same standard names, with no change in what it shows or how it collects state and UI effects.

Today `invoke` pulls `fragment.viewModel` into a variable typed `androidx.lifecycle.n1_2` and reads `TodayViewModel` through `getValue()`. It turns `uiEffectsProvider.effects()` into a StateFlow with `FlowKt.stateIn`, scoped by `androidx.lifecycle.m1_2.a(todayViewModel)` and started with `BraceletsBackendMiddleware.Companion.DEFAULT`. It then collects that through `ComposeStateHelper.collectFlowAsState` into an `app.compose.scope.MutableState`. These names say nothing about their role. From how they are used, they are the lazy view-model holder, the view-model scope and a collect-as-state call. The sibling screens are being moved to `ViewModelLazy`, `ViewModelKt.getViewModelScope` and `SnapshotStateKt.collectAsState`, so this file should match them.

I only swap the names. The call keeps its arguments: null initial, null context, the composer, 48 and 2. The `composer.B` gate, the remember/`J`/`H` pattern and the view-state line that uses `ComposeStateHelper.collectStateFlowAsState` all stay as they are. I could have routed the effects through another `ComposeStateHelper` wrapper, as NorteTix still does for its effects. Calling the Compose runtime directly matches the article page and steps dashboard, though, and drops a layer of indirection.

One thing needs a check. The steps dashboard assigns `collectAsState` of effects to `State`, while here the result goes into a `MutableState` variable. I need to confirm the return type fits that variable, or widen the variable to `State`, before this compiles. I also need to check that the `ViewModelLazy` type of `TodayFragment.viewModel` matches the variable it is read into. Any other place that still imports `app.compose.scope.MutableState` or the short lifecycle names probably needs the same treatment.

A test should pin down unchanged behaviour. The screen renders the state from `state`, and the UI-effects value it receives still starts as null and then follows the effects flow while the view model is alive.